The settings row widget ActionSettings, like several other view and holder classes, is cluttered with explicit casts that do nothing: a String cast to CharSequence before it goes to DensityUtil.hasText, and a null cast to String or AttributeSet before it is passed along. They make the code harder to read and review, and they look as if they matter when they do not. I want these casts gone across the affected classes. The behavior must stay exactly the same: the same visibility rules, the same defaults and the same constructor chaining.

Today ActionSettings casts the String argument to CharSequence in setDesc and setNumber before calling DensityUtil.hasText. A String is already a CharSequence, so the widening happens implicitly and these casts do nothing. The other casts are on null: setDesc and setNumber are called with a null cast to String while the view is set up, and the one-argument constructor passes a null cast to AttributeSet to the three-argument constructor. Casts like these only matter when the call is ambiguous, that is, when overloads of the same arity would both accept null.

The danger is exactly that ambiguity. Before I drop a null cast, I need to check that each target has a single candidate. For setDesc and setNumber on this class, I need to check that no other overload takes one reference parameter. For the constructor, this(context, null, 0) must resolve only to the three-argument form. The lines shown make that likely, and the compiler will catch any ambiguity. The same check applies to DialogFragment.show with a null tag in the download holders, where I should confirm that the call still compiles without the cast. In CategoryHolder, the KProperty cast on the result of Reflection.property1 and the ItemHolder cast on the return value probably only widen or repeat the declared type, but that is worth a look. I am also dropping the ToggleSettings setText casts and the StateView hasText cast, since they are plain upcasts.

Behavior stays the same. The description and number views use VISIBLE (0) when hasText passes and GONE (8) when it fails, including for null. The highlight and plain number views still switch roles as before. A clean build is the main check. A small view test could confirm that setDesc(null) and setNumber(null) leave their views GONE, and that non-empty text makes them VISIBLE.